When unregistering fails, the caller's unregister callback is never told. The error handler reads the UAF error code and then does nothing with it, so apps wait with no answer. Failures, other than the one code treated as benign, should reach the callback's failure method along with the error code.

Right now UnregisterErrorHandler takes no arguments. Its handleMessage reads the short "ERROR" from the message data and compares it with 153, but the if body is empty. Whatever code arrives, nothing follows. The handler has no reference to the caller's FidoService.IUnRegistCallback, so it has no way to report anything. FidoServiceOld already holds unregisterCallback when it builds the handlers, and it passes that callback to UnregisterResponseHandler, so the error handler should receive it the same way.

I'll add a constructor parameter for the callback and keep it in a field. I'll also flip the condition: the old check only compared for equality with 153, which reads as the case to leave alone. Any other code calls onUnRegistFailure with an Exception whose message includes the code. The one construction site in FidoServiceOld then needs to pass unregisterCallback. A test should send a message with some code other than 153 and check that the failure callback fires with that code in the message. It should also check that 153 does not fire the failure callback.